In APIManager's HTTPS request method, the local variable that holds the server response is named `mReturn`. The `m` prefix marks member fields in this codebase, so the name misleads readers. The variable should get a plain, descriptive local name, and behaviour must stay exactly the same.

The method opens an HttpsURLConnection to the given address with the supplied headers. When the status equals HTTP_OK, it reads the body through WebViewActivity.readStream, logs it with Trace.d as "Server response:", and returns it. Otherwise it logs the response code with Trace.e and returns null, because the variable starts as null. The variable doing this is called `mReturn`. That name suggests a field, and "return" says nothing about what it holds. I'll rename it to `response`, which says what it holds and fits a local.

This is a pure rename inside one method. The variable is local, so no other code can see it, and no other file needs to change. I'll update the declaration, the assignment, the log call and the return statement together. The null result on a non-200 status or an exception stays the same. The log text stays the same, so any log scraping is unaffected. No new test is needed beyond checking that it compiles and existing behaviour holds.